The edit-profile screen no longer lines up with the shared text-input popup and the shared helpers it depends on. The popups that edit the nickname and the bio still pass the popup's older parameter names and options, and the screen does not reach the common bottom-menu, avatar-type picker and GIF-check helpers. The screen should build again with nickname editing capped at 30 characters and showing the nickname-length error, bio editing capped at 150, and unchanged text still sending no request.

Today the name item opens AppInputPopupView.show with the current nickname as `text`, plus `maxLines = 4`, `maxLength = 30`, a hint built from `somthing_no_edge_space`, and `errorText` set to `nickname_length_invalid`. The bio item passes `text = bio` and `maxLength = 150`. Both callbacks compare the result with the old value and call updateUserInfo only when it differs. The popup probably now takes `initialText` and `lengthError` and no longer takes `maxLines` or `hintText`, so these calls are out of date. I still need to check its real signature before relying on that.

I am keeping the calls and renaming the arguments: `initialText` for the starting value and `lengthError` for the nickname-length message. I am dropping the hint and the line cap rather than adding a new overload to the popup just for this screen. That means the name field loses its hint about edge spaces, and the popup's own defaults now decide how many lines it shows. I still need to check that the popup enforces the 30- and 150-character limits itself. The "unchanged text sends no request" checks stay exactly as they are.

The screen also needs to import `isGifFile`, `showAvatarTypeSelect` and `showBottomMenu` from the common packages. They are probably used by the avatar and picker code elsewhere in this activity, and I need to confirm that no local copies remain. `isGifFile` returns false when the file cannot be read or has fewer than four bytes. A test should pin down the nickname limit of 30 with its error text, the bio limit of 150, that no update goes out for unchanged input, and that a real GIF is detected while a PNG is not.